The StoreModule factory classes, including the one that supplies the claims settings store from the plan comparison service, are written against a set of in-house look-alike types. There is a provider type, a factory interface and a map utility used for the null check. These do not fit the dependency injection framework the rest of the graph uses. The factories should use the framework's standard provider and factory contracts and its standard null-check helper. Then they can be wired and composed like any other binding, and a null store from the module still fails right away.

Right now StoreModule_ProvideClaimsSettingsDataStoreFactory implements ViewModelFactoryProvider for DataStore<ClaimsSettings, StoreKey>. It holds a DependencyProvider of BFService<PlanComparisonApiServices> and calls MapUtils.requireNonNull on whatever module.provideClaimsSettingsDataStore returns before handing it back. Structurally it is already a standard Dagger-style factory. It has a module field, one provider field, a constructor, a static create method and a static provision step that null-checks the result. The only problem is the types it is expressed in. Those unnamed types are probably parallel copies of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and they keep these classes from plugging into code that expects the real contracts.

The sibling store factories follow the identical pattern: Hucc environment, enrollment, claims, document requests and others. So I'm doing the same mechanical swap in each rather than adding an adapter layer. An adapter would keep the odd types alive and double the indirection. I replace the three imports, change the implemented interface to Factory, and change the field, constructor and create parameter types to Provider. Then I use Preconditions.checkNotNull in place of MapUtils.requireNonNull. The comment about any failure surfacing in this method still holds, because checkNotNull throws right at that point. The exact exception type and message may differ from the old helper, and that's worth a glance. Whoever calls create or the constructor, mainly the generated component, now has to pass a javax.inject.Provider. I still need to check those call sites and any leftover users of the old types in the other files.

A test should confirm three things. The factory's get delegates to the module with the plan comparison service from the provider. A non-null store comes back unchanged. A null return from the module throws immediately instead of escaping to a consumer.